The `getReward` overrides in our reward-video callbacks use parameter names that don't match each other or the shared `OnGetRewardListener`. `CocosManager` calls the last three flags `isAdClose`, `isSkip` and `isReach`. The empty shared listener uses yet another set of names. A reader can't tell what the third and fourth flags mean, and mismatched override names invite compiler warnings and wrong named-argument calls.

Every implementer should use one consistent, accurate set of names. How ads are handled must not change.

In `CocosManager` there are three anonymous `OnGetRewardListener` objects passed to `SimpleRewardVideoAdUtils.load`. They override `getReward(codeId, isAdClose, isSkip, isReach)`. One body is empty. The other two branch only on `isAdClose`. One of them also guards with `isCloseReported.element` so completion is reported once. The other logs `showVideoAd--isAdClose` and tells JS the ad closed. The third and fourth flags are never read, so their misleading names have gone unnoticed.

Kotlin warns when an override renames a supertype parameter. Named arguments resolve against the declared type, so a caller writing `isSkip =` against `OnGetRewardListener` would not compile. The clean fix is to use the names `adId`, `isAdClose`, `isRewardVerify` and `isAdError` in every implementer. I still need to confirm these are exactly what the interface in module_base declares. The same renaming goes into `EmptyRewardListener`.

I won't rename the interface to fit the overrides, because that would push a change onto every other implementer and caller in the project. Positions stay the same. `isAdClose` keeps its name and slot, so no logic changes and the once-only close report stays as it is. A test should pin that down. Closing the ad, with the reward flag true or false, fires the completion path exactly once. A callback without `isAdClose` changes nothing.